In the paging list adapter, the footer row that shows network state or "no more" misbehaves. When paging is turned off, the adapter still counts an extra row whenever a non-LOADED state is set, even though that position is rendered as a normal item. When the adapter has header rows, adding or removing the footer notifies the wrong position. Lists should show the footer only with paging and animate it at its real position.

Right now `hasExtraRow()` returns true for any non-null network state other than LOADED, whether or not `hasPaging` is set. `getItemViewType` already checks `hasPaging` before it returns the footer types. So without paging, the last counted position falls through to `getMyItemViewType`, which is one past the real data. The cleanest fix is to put `hasPaging` into `hasExtraRow()` itself, so the row count, the view type and the notifications all agree. Special-casing the count elsewhere would still leave `setNetworkState` notifying a row that never appears. The `hasPaging` check in `getItemViewType` becomes redundant but harmless, and I only need to update the comment there.

The second problem is in `setNetworkState`. When the extra row appears or goes away, it notifies at `super.getItemCount()`, which ignores the header rows. The footer really sits after those headers, so I add `headerCount` to both the insert and the remove positions. The changed-item path uses `itemCount - 1`, which probably already includes headers; that is worth confirming. Tests should check three things. With `hasPaging` false, no extra row is counted for any state. With headers, insert and remove are notified at data size plus `headerCount`. Moving between two non-LOADED states fires a change, not an insert.